Two try blocks in Flashlight_Main_Activity, one around showing an interstitial and one around initializing the ad core, begin with a dead `if (false)` that throws a null RemoteException cast. It confuses readers and adds noise. The behavior should stay exactly the same, just without the dead code.

Today both try blocks open with a conditional that can never run: `if (false) throw (RemoteException) null;`. One is in the interstitial path, before `adImpl.c` is read into a RemoteAdManager. The other is inside the `core.configLock` synchronized block, before `ensureSettingManager`, `registerInitCallback` and `setAdapterCreator` are called. Its only possible purpose is to make the compiler accept a catch of RemoteException, a checked exception, when the block might otherwise never throw it. I'll delete the dead conditional in both places and leave the real calls and the existing comment about a null remote manager as they are.

The risk is that nothing else in a try body declares RemoteException. Then the matching catch clause becomes a compile error, and I would have to narrow or drop that catch. So I still need to check the signatures of the calls inside each try, and the catch clauses themselves, before deciding. A compile is the real test here. Runtime behavior should not change, because the removed branch never executed.